The moon view crashes when it is laid out with bounds so small that the inset area has zero or negative size, for example when its width or height is no more than eight times the theme spacing. It should lay out and draw without throwing at any size. Separately, changing the colour should not paint a phase shadow when the phase is hidden.

In layout, the view insets the bounds by theme.space * 4 on each side and sets size to the smaller of the inset width and height. That value goes straight into Bitmap.createBitmap, which rejects a zero side. The existing comment simply asks callers to keep each bound more than 8 * space. Truncating a size under one pixel also gives zero. The phase shadow probably uses a blur whose radius comes from size, and a zero radius is rejected there too. Rather than depend on callers, I clamp size to at least 1 with Math.max. That keeps the bitmap, the canvas and the blur valid without adding early-return paths. I also move the explanation into the comment beside the clamp, because the caller requirement no longer holds.

In the colour-change path, drawPhaseShadow runs unconditionally after the moon is repainted. When showPhase is false this paints a shadow that should not appear, so I guard that call with showPhase. Tests should lay out the view with bounds of 8 * space or smaller and expect no exception. They should also change the colour with the phase hidden and check that no shadow is drawn.